The input and drawing code in the main menu canvas uses raw numbers where MIDP already provides names. Keypad keys appear as 35, 42, 50, 52, 53, 54 and 56. The splash image is drawn with an anchor of plain 3, and a comment has to explain that this means centred. The same magic key codes sit in the gameplay canvas's key handling and in the test helper's key table. Readers have to decode these values by hand, and a typo would compile without complaint. I'd like the code to say what it means, with key handling and splash drawing behaving exactly as they do now.

The canvas's key handler switches on keyCode and pairs each keypad digit with a negative joystick code. Pound is 35 and star is 42. The digits are 53 for fire, 54 for right, 52 for left, 56 for down and 50 for up. Both splash screens, the 8888 state and the one that leads to the story screen, call drawImage with anchor 3. A comment explains that 3 combines HCENTER and VCENTER. Most of these cases already carry trailing comments such as "// #" or "// right", which shows the numbers don't explain themselves.

The fix is to use the constants Canvas and Graphics already define. Those are KEY_POUND, KEY_STAR, KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6 and KEY_NUM8, plus Graphics.HCENTER | Graphics.VCENTER. This class extends Canvas, so the key names are in scope without qualification. The values are fixed by the MIDP spec, so the switch cases compile to the same constants and behaviour can't shift. Once the anchor explains itself I'll drop the sentence about it. I'll keep the "FIRE", "right" and similar comments, because they describe a game role that KEY_NUM5 doesn't express.

I'm not replacing the negative codes -1 through -7. They are device-specific softkey and joystick values, not MIDP constants. The portable alternative, getGameAction, would change behaviour on handsets that map keys differently, so the literals stay. Switching to getGameAction would be a real behaviour change and belongs in a separate task. The case labels have to remain compile-time constants, and the static final ints from Canvas qualify, so the switch stays valid.

The same literals live elsewhere, and I'll change them together. Gameplay's keyPressed checks for 35, and its direction() helper maps 50, 52, 54 and 56. The test helper Phone defines STAR = 42 and HASH = 35. There it needs an import of javax.microedition.lcdui.Canvas, because Phone doesn't extend Canvas and has to qualify the names. Tests should show that nothing moved. Pressing STAR and HASH in the score-prompt and scorecard states should still reach the same branches, and digit keys should steer the menu and the Gameplay directions as the joystick codes do. Since Phone now takes its values from Canvas, a test that only compares constants would prove little. What matters is the state transitions the keypresses cause.